The setters in LevelHolder take parameters named with single letters (f, b, i). These say nothing about what is being set, so IDE hints and generated docs are unhelpful. The parameter names should match the fields they assign, for clearer code and a clearer API.

Right now setRawLevel takes a float named f, setZoneIndex takes a byte named b, and setLevelCount takes an int named i. Each one simply assigns that argument to the field of the same type. The behavior is fine, but the names carry no meaning. Anyone reading a call site or a tooltip has to open the class to learn what the argument is. I am renaming each parameter after the field it sets and keeping the explicit this. qualifier so the assignment still targets the field. I am not touching signatures, types, defaults or getters.

Because Java callers pass arguments by position, renaming a parameter changes nothing at any call site. That means no other code has to change for this class. Other classes with the same single-letter style probably deserve the same cleanup, and they still need a look. No behavior changes, so nothing new needs a test. At most, a simple round trip through each setter and its getter confirms that the field is still assigned and not shadowed by the parameter.